The school logo image view is still called MenorImageView, and the name is unclear. It is used in the toolbar and drawer of many screens, including TransportLiveViewActivity, HomeActivity, NewLoungeActivity, LoungeActivity, Feedefaulter, ContactDirectoryActivity and OnlineTest. The class in com.galretec.imagecaching should have a name that says what it does, and every screen that shows the school image should use that name consistently. Image loading and display should not change.

In this activity, schoolImageIV is a public field of type MenorImageView. It is bound from R.id.schoolImageIV by a cast after findViewById, right after the toolbar is set up. The same pattern of import, field and cast repeats in the other activities. So the rename is mechanical, and it has to land everywhere at once. I am choosing SmartImageView and keeping the package com.galretec.imagecaching. I am not adding a subclass or alias under the new name, because that would leave two names for one widget. This file only needs its import, field type and cast updated.

Other code needs checking too. Any layout XML that declares the view by its fully qualified class name must use the new name, or the cast will fail at runtime with a ClassCastException or an inflation error. The same goes for helpers such as TransportLiveViewActivityHelper that probably reach schoolImageIV through the public field, and for ProGuard rules that name the class. A useful check is a clean build plus opening each of these screens, confirming the school image still inflates and loads.